Throughout the GameView input code, every method keeps its result in a local named `zr`. That name says nothing about what the value means, so anyone reading the key, touch and trackball handlers has to trace each use to work out whether it means "pressed", "inside the rectangle" or "event handled". I want each of these locals to have a name that says what it holds, so the input logic reads clearly and is easier to maintain. Behaviour must not change at all: same return values, same side effects on key and touch state.

Every input method in GameView uses a local boolean called `zr` as its result. The name is unclear and means something different in each place. In `consumeKeyBit` it says whether a bit is set in `keyMask`, and the bit is cleared with an XOR when it is. In `handleButtonTap`, `isTouchInRect` and `checkTouchTap` it says whether the current touch counts as a tap on a button, on a rectangle, or anywhere on screen. In `onKeyDown`, `onKeyUp`, `onTouchEvent` and `onTrackballEvent` it is the usual Android "was this event handled" return value.

A single shared name hides these meanings. That matters most where the value also drives side effects. In the three touch helpers a true result can set `touchConsumed` and reset `touchState` to 1, and a reader has to know that `zr` means "the touch matched" to follow why. So I'll give each method a name that matches its meaning: `pressed` for the key bit, `tapped` for the soft-button check, `inside` for the rectangle test, `touched` for the whole-screen check, and `handled` for the four framework overrides. I'm using one name for all four overrides because they share one contract: returning false lets the event carry on to default handling.

I considered pulling the repeated "set touchConsumed and touchState = 1" block into a helper, or simplifying the nested ifs in `isTouchInRect` into one expression. The code invites both. I'm keeping this a pure rename so it stays trivially reviewable and can't shift behaviour. The conditions carry subtle precedence details. One is `1 << bit` inside the `&`. Another is the `touchMoveCount<5` clause that `isTouchInRect` accepts but `checkTouchTap` does not. Reshaping either one risks a regression that a rename cannot cause.

The edge cases are all about keeping every assignment. In `handleButtonTap` the flag is set on three separate paths. One of them also sets `leftSoftKeyTapped` or `rightSoftKeyTapped` on GameView2, and all of them must still set the renamed variable. In `onKeyDown` the fallback assigns `callSuper` into the result. In `onKeyUp` the final else sets it to false. In `onTouchEvent` and `onTrackballEvent` the else branch for cancel and other actions sets it to false. I need to check that no `zr` is left anywhere in the file after the rename. That includes the parts of `onKeyDown` and the touch and trackball handlers between the sections I'm editing. A leftover would either fail to compile or, worse, point at a field if one by that name exists.

Nothing outside this file should need to change. These are locals, so the method signatures and the static fields (`keyMask`, `touchState`, `touchConsumed`, and the GameView2 soft-key flags) keep their names. The comments around the touch helpers already describe behaviour rather than the variable, so they can stay as they are.

Tests should pin down the behaviour the rename must keep. `consumeKeyBit` should return true once for a set bit, clear it, and return false on the next call. `isTouchInRect` with consume and not onMovement should set `touchConsumed` and `touchState` to 1 only when the point is strictly inside the bounds. With onMovement it should match during a drag without consuming. `checkTouchTap` should behave the same way for the whole screen. `onKeyUp` with an unmapped key code should return false.